The file-system API misbehaves when calls overlap or inputs are edge cases. If two asynchronous calls such as writeFile and readFile are in flight together, a result can be delivered to the other call's callback, leaving one caller waiting forever. Writing or appending an empty string does not write an empty string. getSavedFileList can crash in the background when there are no saved files to list, so its callback never fires. Each call should answer its own callback, empty strings should be written as given, and an empty saved-file list should come back as an empty fileList.

Every asynchronous entry point here (access, appendFile, copyFile, getSavedFileList, mkdir, readFile, readdir, removeSavedFile, rename, rmdir, saveFile, stat, unlink, unzip, writeFile) stores arg.optString("cb") in the instance field callbackId. It checks that field with TextUtils.isEmpty, then queues a Runnable on taskExecutor. Later that Runnable calls invokeCallback(callbackId, ...). The Runnable reads the field when it runs, not when it was created. If the same object gets a second call before the first task finishes, the field already holds the second call's id. The first result goes to the wrong callback, and the first caller never hears back.

My fix is to read the callback id into a final local in each method and let the Runnable capture that local. I still write this.callbackId in the same statement, as a chained assignment. Other code probably reads that field, for example the base class or error paths, and I don't want to change what it sees. Making the field volatile or synchronizing the methods would not help, because the field would still be a single slot shared by all pending calls. Capturing a local gives each task its own id with almost no change to the code. Because the local has the same name as the field, every later use in the method body picks up the local without further edits. That includes the isEmpty check, so the validation and the 202 "callback is null" response stay the same.

The second problem is the payload choice in appendFile, its sync variant, writeFile, and its sync variant. Today they pass TextUtils.isEmpty(data) ? binaryData : data. optString gives "" for both a missing key and a real empty string, so a deliberate write of "" falls through to binaryData. That is probably null when no binary payload was sent, so FileManager gets null instead of "". I will decide on binaryData instead: pass it when it is non-null, otherwise pass data. An empty string is then passed through as text. I need to check how binaryData is set earlier in each method and confirm it really is null when absent, not an empty array. Otherwise the new test would always pick it.

This also changes what happens when a caller sends both a non-empty data and a binary payload. Binary used to lose; now it wins. A call that carries a binary payload most likely means to write bytes, so I accept that. I'll keep the sync and async variants identical so they behave the same way.

The third problem is in getSavedFileList. The Runnable loops over result.fileList with no null check. When the manager has nothing to report and leaves the list null, the loop throws a NullPointerException on the executor thread. The catch there only handles JSONException, so the callback is never invoked. I will wrap the loop in a null check so the response still has a "fileList" key holding an empty JSONArray. Callers can then treat no saved files the same as an empty list.

Tests should cover three cases. First, start two asynchronous calls with different cb values on one instance, holding the first task until the second call has been made, and check that each id gets exactly its own result. Second, writeFile and appendFile, sync and async, with data set to "" and no binary payload, should pass "" to the file manager. A binary payload should be chosen when it is present. Third, getSavedFileList with a null fileList from the manager should invoke the callback with an empty fileList array.